RetrofitClient.getInstance() is not a reliable singleton. If several threads ask for it at the same moment, more than one client can be built, and a thread may see a half-built one. Callers should always get exactly one shared, fully constructed instance.

Right now getInstance() checks retrofitClient for null outside the lock, then takes the class lock and builds a new RetrofitClient without checking again. Two threads that both see null will queue on the lock and each create a client, so the second overwrites the first. Any Retrofit setup done in the constructor runs twice, and early callers end up holding a different object from later ones. The field is also not volatile. Without that, a thread on the unlocked fast path reads the reference with no happens-before edge to the construction, though the final retrofitBase field is still guaranteed visible once the reference is seen.

I'll keep the lazy, locked shape that is already here and fix it into proper double-checked locking. That means making the field volatile and checking for null again inside the synchronized block. I don't want to switch to an eager field or a holder class, because that would change when construction happens. ApiRepository has the same broken getInstance() pattern and needs the same fix. A test should start many threads calling getInstance() at once and check that every returned reference is identical.